Tapping Cancel on the location search screen resets the result list and reloads the nearby POIs twice whenever the search box has text in it. The reset should happen exactly once per tap, whether or not the box is empty, so the list doesn't flicker or fire a duplicate query.

Right now the tvCancel handler calls setText("") on etSearch and then unconditionally clears mList, inserts num1 at index 0, notifies mAdapter and calls init2Data(). The existing comment already says what goes wrong: clearing the text fires afterTextChanged, which itself resets the list and queries POIs. So with non-empty text the whole reset runs twice. When the text is already empty, setText("") probably doesn't lead to that same reset, which is why the explicit block still needs to exist for that case.

I'll branch on whether etSearch.text is null or empty. If there's text, I only clear it and let afterTextChanged do the work. Otherwise I run the explicit reset. I'd rather do that than drop the explicit block, because then nothing would reset when the box is already empty. It's also simpler than touching the watcher's logic. I should confirm the watcher really does the same reset for empty input. A test should check that one tap with text triggers init2Data once, and one tap with empty text still resets the list.